When the Wi-Fi optimisation screen is closed while it is still waiting for a network connection, its connectivity listener stays registered after the activity is destroyed. This leaks the activity and can fire callbacks later. The listener should be released when the screen goes away.

Right now, when there is no connection, the activity registers an anonymous BroadcastReceiver. That receiver unregisters itself only from inside onReceive, and only once NetworkUtil.isConnected() returns true. Nothing keeps a reference to it. If the user leaves the screen before connectivity returns, the receiver outlives the activity, which Android reports as a leaked IntentReceiver. It also holds onto the binding. I can't unregister an anonymous object from onDestroy, so I'll store it in a nullable networkReceiver field at registration time. Using `.also` keeps the registration call intact.

In onDestroy I unregister it if it is still set, then clear the field before calling super. Inside onReceive I also null the field right after unregisterReceiver(this). Otherwise onDestroy would unregister a second time and throw IllegalArgumentException. A test should destroy the activity while offline and expect no leak. It should also connect first, then destroy, and expect no exception.